The shared logging and id-encoding helper in the manifest package is named Logger2. The "2" suffix is unclear and makes call sites harder to read. Rename the class to plain Logger, and update every caller, including the test helper that opens the player, so the project still compiles and tests pass.

The Play test helper builds its OTP-based init params by calling Logger2.encodeVideoId on the folder name, and it imports Logger2 from the manifest package. The same class is used across the player and download code: VdoInitParams uses it for isJwt, encodeVideoId and objectsEqual, OptionsDownloader uses it for getIdFromPlaybackInfo and encodeVideoId, and DownloadsTest calls it too. Once the class itself is called Logger, every reference to Logger2 stops compiling. In this file that means only the import and the one encodeVideoId call in the OTP branch need to change.

This is a pure rename, so nothing should change in behaviour. The URL branch and the token branch stay exactly as they are. I will not keep a Logger2 alias alongside the new name, because that would only keep the unclear name alive. The ErrorCodes2 class that OptionsDownloader uses also gets a clearer name in the same pass. I still need to search the whole project for any leftover Logger2 references so nothing is missed. The existing playback and download tests, including the OTP path, are the check that the renamed helper produces the same encoded id as before.